On the optimization result screen there is no test that tapping a recommended item opens its feature. Virus scanning should open after the policy consent, and dust removal should open at once. A test should cover this so a broken recommendation tap gets caught.

The result activity test covers opening the screen with a provider and checks that a follow-up activity gets the right `OptResultProvider` extra. It never checks what happens when the user taps a recommendation through `viewModel.onItemClick`. The comment I plan to add says the feature starts after the consent, or at once for dust removal. Virus scanning probably needs the user to have agreed to the policy, so I call `PolicyAgreement.markAgreed(app)` first. That way the tap goes to the antivirus screen and not to a consent prompt.

I open the screen with a `CleanResultProvider` and tap two beans, `ResultType.VIRUS` and `ResultType.ASH`. After each tap I read Robolectric's next started activity and check the component's full class name: `SpeAntiVirusActivity` for the first tap and `SpeAshRemovalActivity` for the second. Reading the next activity right after each tap keeps the two intents apart. This is a test-only change, and the production routing stays as it is.